The hashCode in CurrentMedia uses opaque local names like i0 through i4, so it is hard to see which field each value hashes. Renaming these locals to say what they hold makes the method easier to review. The hash value must not change.

Right now CurrentMedia.hashCode keeps its intermediate values in i0 through i4. i0 is already mediaId's hash times 31, and the rest are the hashes of playlistId, startedAt, trusted and startedElapsed. The comment above explains the fold order, but a reader still has to map each i-number back to a field. I want to rename them to hash, playlistIdHash, startedAtHash, trustedHash and startedElapsedHash. The arithmetic stays exactly as it is: the same hashCode calls on mediaId and playlistId, Long.hashCode and Boolean.hashCode, the same multiplications by 31 and the same order of additions. That keeps the result bit-for-bit identical. I am not switching to Objects.hash, because it could produce different values, and equal records must keep hashing equally.

The same cleanup applies to the sibling classes with i, str and obj locals: Resolved, PlaylistCursor, PairingResult, DownloadProgressListener and TickerView. A test should check that the hash for a fixed CurrentMedia equals the folded formula described in the comment. It should also check that equal instances hash equally.